The company pager crashes when a company's D_ShowRating is a fractional value such as "4.5", because only whole numbers are accepted. Ratings should display half stars and other fractional values. A malformed rating should not take the screen down.

Right now the pager item calls Integer.parseInt on the D_ShowRating string and passes the result to the RatingBar. Any fractional value, or anything else that is not a plain integer, throws NumberFormatException while the page is being built. Since RatingBar.setRating takes a float anyway, parsing to an int gains nothing. It also throws away half stars. I'll parse with Float.parseFloat instead. I'll also catch NumberFormatException and log it, so a bad value leaves the bar untouched instead of crashing. The blue SRC_ATOP tint after it stays as is. Note that a null map entry would still fail on toString, so the catch does not cover that case.

The same integer-only parsing of overall_rating exists in ReviewDetailActivity and ReviewsAdapter. Both need the same fix, so the three screens behave the same way. A test should check that "4" gives 4.0 and "4.5" gives 4.5. It should also check that "" or "abc" does not throw and leaves the rating at its previous value.